The patch-apply service talks to Tinker through classes and methods with unclear short names (a_2, c_2, i(), q(), a(), e()). Nobody can tell from reading it which call rolls back, which checks load state, which reads the patch version or which installs a patch. It should use the library's named API: Tinker.with, rollbackPatch, isTinkerLoaded, getPackageConfigByName, ShareTinkerInternals.getManifestTinkerID and TinkerInstaller.onReceiveUpgradePatch. Behaviour must stay the same, so the service stays readable and keeps working with the Tinker library as the rest of the app uses it.

Today TinkerApplyService does one of two things. On rollback it calls a_2.a(context).q(). Otherwise it gets a_2 from the context, checks i(), and if that holds parses a().a("patchVersion") as the current patch version. It downloads only when that value is below the requested patchVersion. The download file name is the path, then ShareTinkerInternals.e(context), then "_" and the version. ApplyPatch logs a stat event and calls c_2.a(context, path). I read these as the Tinker instance, isTinkerLoaded, rollbackPatch, the load result's package config, the manifest tinker ID and the installer entry point. The names themselves say none of this, which is the problem.

I'll map each call one-to-one onto its named counterpart and keep the control flow as it is. That means the same strict less-than check before downLoadPatch, the same file-name layout and the same StatService event before applying. I won't restructure anything, because the aim is readability and library alignment, not a change in behaviour. Integer.parseInt on the patchVersion config entry stays as it was. A missing or non-numeric value would still throw, and that deserves a separate look.

The same reference pattern appears in AboutActivity, PatchStatListener, CheckService and PostCheckService, and they need the matching renames. PatchStatListener also has to extend DefaultLoadReporter, override onLoadPatchListenerReceiveFail and onLoadResult, and use the context field where it used a. A test should pin down a few things. Rollback calls rollbackPatch. A loaded patch's version comes from the package config, and an unloaded one counts as 0. A download happens only when current < requested. The file name is path + manifest tinker ID + "_" + version. Applying hands the path to TinkerInstaller.onReceiveUpgradePatch.